The navigator reports its current entry through a custom pair type with raw `first`/`second` fields, while the rest of the Kotlin-facing code works with the standard Kotlin pair. Callers here should read the navigator's current entry as a standard Kotlin `Pair` instead. List highlighting, back-navigation after a deleted entry, and the detail content's id must behave exactly as they do now.

Right now `MainContent` takes `navigator.current()` as an `EntryPair` and reads its public fields. The highlighted id comes from `current.first == DETAIL_PANE`, followed by a cast of `current.second` to `Long`. The side effect that watches `syncChannelQueue.closed` calls `navigator.navigateBack()` when the closed state updates and the current entry is the detail pane whose second value equals the deleted id. `ComposeContentLambda` likewise passes `current.second` to `EntryContent`. The navigator is probably moving to return `kotlin.Pair`, so these callers stop compiling against field access.

I'll import `kotlin.Pair` and switch to `getFirst()` and `getSecond()`. I'm not keeping an adapter or converting back into `EntryPair`, because that would just keep two parallel types alive. The logic otherwise stays as it is. The `==` check against `DETAIL_PANE` is still a reference comparison, the null guard still produces a null highlight or null id, and `deleted.equals(...)` still compares by value. I still need to search the project for any other reads of `EntryPair` fields. Once nothing uses the type, it can probably go.

Tests should check three things. The highlighted id is set only while the detail pane is current. Deleting the open entry navigates back. With no current entry, `EntryContent` gets a null id.